The listener that opens the signal-strength info dialog, and forces a refresh in its other mode, no longer matches the activity it drives. It uses field, button and method names the activity no longer exposes, plus a constant name that now differs. It also builds the dialog and finds its views through small helper classes with unclear names, where the standard Android and AndroidX APIs would do. The listener should build against the current activity. It should show the same non-cancelable card dialog through a standard AppCompat dialog, and the refresh path should drive the activity's current action button and state handling.

In mode 0 the listener inflates the card layout and looks up six child views one after another through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a missing view can be reported by ID. It then wraps the card in a PermissionDialog built through a ChannelCache, setting its content by casting ChannelCache.params to DialogParams and assigning customView. The dialog is made non-cancelable. The show/dismiss flag is an ObservableValue built with the integer 7, which is odd for something the comments call a visibility flag. In the other mode it sets refreshRequested, performs a click on getBinding().refreshButton, and calls onRefreshRequested.

The activity has moved on. One of its request flags is backRequested, described as set just before a back request is handed to the action button, so the click handler can tell it apart from a user tap. The constant the listener already reads is now INITIAL_STATE. The activity's own dialog field is an AndroidX AlertDialog, and the screens around it now look views up with plain findViewById and use the standard ActivityResult APIs. So refreshRequested, refreshButton and onRefreshRequested are names the listener should stop using. The refresh path should set backRequested, click actionButton, and call observeAdState. I still need to confirm that observeAdState and actionButton exist on the activity and binding under those names.

For the dialog, AlertDialog.Builder with setView(materialCardView) gives the same result as assigning customView through the params cast, without the cast, and matches the activity's infoDialog type. I keep the variable names channelCache and permissionDialog so the code further down, which sets cancelable and wires the show and dismiss listeners, stays the same apart from its types. I'd rather not keep a thin wrapper around AppCompat's dialog when the activity already uses AlertDialog directly. For lookups, findViewById on the inflated root replaces the helper. One difference to note is that findViewById also matches the root itself, while the helper probably searched only children. That is harmless here as long as the card's own ID is not one of the six being looked up. The missingId chain and its nesting order stay as they are, so the first absent view is still the one reported.

The flag should start as false, not 7, since both listeners treat it as a boolean and it is created fresh per click. I need to check that ObservableValue has a constructor taking a boolean, or an Object that boxes it, and that readers compare it as a boolean rather than an int. Beyond this file, the other screens drop ViewFinder and the custom launcher types too. Once every caller is gone, the old helper classes can be deleted.

A test should pin down four things. Clicking in mode 0 shows an AlertDialog whose content view is the inflated card, and the dialog cannot be cancelled by back or an outside touch. In the other mode, backRequested is already true when actionButton's click handler runs and when observeAdState is called. A layout missing any of the six views fails with that view's ID. The visibility flag starts false for every new dialog.